A text frame with a scrolling output (a textScrollingOutput in the stage XML) does nothing today. Scrolling the text does not move the scenes that listen on that output. A formula like {{contentOffsetRel}} * {{duration}} should drive a scene's animation time from how far a long text is scrolled, so authors can tie animations to reading progress.

The text view extends DocumentView. Its controller can hand back the frame's ContentOffsetWidget outputs through initAnimations(), but nothing pushes scroll positions into them, so signal inputs that reference them never update. The natural hook is onScrollChanged: every scroll, whether from the user or from scrollTo, passes through it. For each output I set the min offset to 0 and the max to the child's height minus the view's height, plus top and bottom padding. Then I set the absolute offset to t, compute the relative offset, remember the output id and relative value in currentTextScrollingOutputId and currentContentOffsetRel, and dispatch through the environment's widget registry. I still need to check what the relative offset comes out as when the content is shorter than the frame, where the max can be zero or negative.

The existing animation test drove time directly through a signal output. I'm rewriting it to scroll a long text frame instead. It waits until the content is taller than 600, scrolls to 40% of the end and expects linear alpha 0.5, which is 500 ms of the 1.25 s duration. At the end it expects full alpha and the endless loop restarted, then scrolls back to 0.